HfsPlusFeatureLoader refers to Kotlin's lazy-initialization types through opaque names (g_2 for the field type, h_2.a for the factory). It should use the real Kotlin stdlib names instead, so the code reads clearly and matches how other classes are moving to the real Kotlin names.

Right now the loader keeps sharedPreferencesLazy typed as kotlin.g_2 and builds it with kotlin.h_2.a, wrapping a Function0 that returns SharedPreferencesManager.getInstance(). The comment says the manager is looked up only on first use. From that, g_2 is almost certainly Lazy and h_2.a is LazyKt.lazy, but the names hide this, so a reader has to guess. I want the field declared as kotlin.Lazy and built with LazyKt.lazy, with the Function0 body left exactly as it is. That way the deferred lookup keeps working the same way.

Neighbouring classes are getting the same cleanup. There, kotlin.w.d.g_2 becomes DefaultConstructorMarker. I need to check that nothing still imports kotlin.g_2 or h_2 and that the project compiles against the real stdlib. Callers of sharedPreferencesLazy probably cast the result of getValue(), and those casts still need a look.

A test should confirm that SharedPreferencesManager.getInstance() is not called when the loader is constructed. It should also confirm that the first access returns that instance and later accesses return the same one.